The wealth level screen's progress calculation uses the opaque names w1 and w2 for the wealth bounds of the current level. That makes the level-threshold logic hard to follow and easy to get wrong when it is edited. Rename them to say what they mean, keeping behaviour exactly as it is.

In WealthLevelActivity, the progress bar fraction comes from two locals, w1 and w2. For level above 1, w1 is 10 times 2 to the power of (level − 2), otherwise 0. w2 is double w1 when w1 is positive, otherwise 10. Progress is then the wallet's wealth (0 if the wallet is null) minus w1, divided by (w2 − w1), clamped to 0..1. In plain terms, w1 is the wealth where the current level starts and w2 is where the next level begins. The names hide this, and that is the only problem. I'll rename them startWealth and endWealth and leave the arithmetic alone.

This is a rename only, so the formulas, the clamping and the null fallback stay the same. The denominator can never be zero because endWealth always differs from startWealth. The first is declared var even though it is never reassigned. I'll keep that declaration kind as it is, since changing it is outside this cleanup. These are locals, so nothing outside the block is affected. A test would check that the progress values for level 1, level 2 and higher levels, and for wealth below, inside and above the range, are the same as before.